On the AI fine-tuning screen, the chat does nothing useful. Writing a description of the hearing problem and pressing send only empties the field. Nothing reaches the open help request's conversation, where the tuning's AI answers, and no answer ever appears. An empty chat also refuses input, yet the user is the one who has to start it by describing the problem. I want the screen to open the help request's conversation, show its history and new messages, and deliver what the user sends to the AI. The AI's answers should appear marked as the AI's, with their response type.

Today `BrivoRoViewModel.sendMessage` calls `remoteService.sendTwilioMessage(helpRequestId, text)` and turns the API response into `lastResponse`, `isMessageSent` and `busyEvents`. Nothing ever joins the help request's conversation. No `MessageStateStore` gets attached, so `messages` and `messagesState` never fill, and the AI's answer has nowhere to land. On the fragment side, the send button's coroutine just calls `onMessageSent()` and then clears `messageText`. `canReply` returns false for an empty list, so the user can't even write the first message. `toHelpRequestMessage` builds a message from only the index, body and timestamp, so nothing tells the user's lines apart from the AI's, and nothing carries the response type that `canReply` checks.

The chat is the open help request's conversation, so the view model should talk to it through the same `CloudRequestGateway` the other chats use. I'll inject it and send with `sendMessage2` as plain `TextChecks.TEXT`, passing the help request id and patient id. I won't keep the separate cloud-function send path. Joining needs a `startChat(context)`. It creates the `MessageStateStore` once; if `messageStore` is already set it returns, so coming back to the screen finds the chat still open. It launches two collectors, one on `messagesFlow` using the existing `BrivoRoMessagesCollector` and one on `newMessageFlow` using `NewMessageCollector`. After each emission it publishes `messages.reversed()`, because the screen draws newest first at index 0. For `NewMessageCollector` to be usable here it has to become internal instead of private.

The conversation id may not exist yet when the screen opens. So I'll wait on `helpRequestUpdates(helpRequestId)` for the first non-empty `conversationSid` and only then join. Joining means fetching the access token map from `getTwilioAccessToken()`, setting the conversation id, initializing with the token, the app id (read from a `Number`) and the user id, and starting to listen into the store. `loadingState` stays true until that finishes. The fragment should call `startChat` with the application context from a `LaunchedEffect`, but only when `isViewingSession` is false, because viewing an old session shouldn't join a live chat. Its send button should go through a coroutine that actually sends, then runs `onMessageSent` and clears the field.

For the mapping, a comment whose `author` equals `patientId` becomes `MessageVisualType.Default`. Anything else is the AI's and becomes `MessageVisualType.Assistant`. The response type comes from the comment's attributes under `responseType`. A missing key or an unknown value falls back to `BrivoRoResponseType.None`, which keeps ordinary text replies from locking the input. `canReply` should return true for an empty list, since the user opens the chat.

The screen also needs some state about the AI's answers. `problemIdentifier` holds the problem the AI identified, with -2 while there is none. `selectedMessageIndex` holds the message whose choices are on offer, with -1 for none. `resetHelpState` puts both back when the AI asks again or fails. Other files probably also need a way to observe the proposals, such as the pending adjustment items of the open request; I still need to check how the screen-event coroutine uses them.

The test should go through the remote-care home. It navigates to the fine-tuning graph with the organization as `audiologistId`, types "It whistles in restaurants" into the text field and clicks the send control inside it. Then it asserts that the help request's chat on the server holds exactly that one message, and that the AI's reply text appears on screen. That pins down both halves: the user's words reach the conversation, and the joined conversation brings the answer back.